Table rows in table shapes hold cells of a type that cannot carry what an a:tc cell needs: its column and row spans, horizontal and vertical merge state, a drawn rectangle and its borders. Rows need to hold such cells and make them, so that merged and spanned tables lay out and draw correctly.

Right now TableRow keeps its cells in the `cells` array through ArchiveCodec, casting each item to TableCell in getCell, which getChild calls. addCell takes a TableCell. Nothing in the row can build a cell that knows its spans, whether an hMerge hides it or a vMerge continues the cell above, or which shape owns its rectangle. StyleRefs is the type that models all of that. Its rectangle is created on first use against an owner. For a table cell, that owner has to be the table shape. So I retype getCell, getChild and addCell to StyleRefs. The casts stay as casts, so whatever is already in `cells` has to be a StyleRefs now.

I also add createCell(colSpan, hMerge, rowSpan, vMerge). It builds the cell with the row's `owner` and appends it at the end. Callers then can't pass the wrong owner or forget to append. It probably still needs a look at every caller that passes or expects TableCell, since they have to move over. A test should build a row with createCell, check that getCellCount and getCell(index) return the cells in order with their spans and merge flags kept, and check that a cell's getShape is owned by the row's owner.